The event notes repository keeps its notes in the general note list type, not in the collection type meant for event notes. Event notes should be loaded, cached and returned as that dedicated collection, so code using them gets a consistent type.

Today EventNoteRepository extends ItemRepository<Note, NoteList>. Its emptyList() returns a fresh NoteList, and fetchItem(String) wraps JsonHelper.INSTANCE.parseJsonArray(contentJson) in a NoteList. The element type, Note, is fine. Only the collection type is wrong. I switch it to NoteList5; why it carries that number is unclear. The second type argument of ItemRepository fixes the return types of emptyList and fetchItem, so the class header and both overrides have to change together or it won't compile. I'm not adding a conversion step because it would leave two collection types for the same data.

NoteList5 needs a no-argument constructor and one that takes a JSONArray, matching how NoteList is built here. I still need to check this. Callers that read this repository's results as NoteList probably need updating too. A test should check that fetchItem on a JSON array of notes gives a NoteList5 holding those notes, and that emptyList gives an empty NoteList5.